The game loop no longer matches the sprite and animation classes it is built on. It still uses the old names for a sprite's target point, for the sprite's animation sheet, for reading and setting the animation index, for the shared sheet table and its loader, for marking the screen dirty, and for fetching localized text. The project does not build as a result. Separately, the starfield backdrop creates 200 stars but keeps only one per row, so the sky looks sparse. The game loop should use the current names, build again, and show every star.

Today the game loop treats a sprite's destination as targetX and targetY. It reaches the sprite's sheet through spriteFrame, reads the current animation with getAnimState and starts one with setAnimation(int). Sheets are kept in a static array called sheets and filled by loadSheetAt. The dirty region grows through setDirtyRect, and the score label is built with TextRenderer.getText. The sprite base class now keeps the destination in anchorX and anchorY. It also has getAnimationIndex and setAnimationIndex for the index, and setAnimation(Animation) for swapping the sheet. Trajectory already moves sprites by writing anchorX and anchorY. So every old reference in the game loop is now a compile error, or, for setAnimation, a call that means something different.

I could try to bridge the gap with wrappers instead of renaming call sites. Methods could be wrapped, but Java cannot make one field an alias for another. Keeping targetX alongside anchorX would leave two copies of the destination that could drift apart: the clamping code would write one while Trajectory and isArrived read the other. So I rename at every use in this file. The overloaded setAnimation is the subtle one. The int form becomes setAnimationIndex, including for the respawn reset to 0 and for the boss switching to animation 1. In destroySprite the call that swaps in animations[5] keeps setAnimation, because there it really does change the sheet. For consistency I also rename sheets to animations, loadSheetAt to loadAnimation and setDirtyRect to invalidate. releaseSheetAt keeps its name for now. I also add screenWidth and screenHeight constants of 176 and 208 so code can name the screen size. The literals here stay as they are in this pass.

The renames must not change behaviour. The touch handling must still set hitRight when anchorX plus twice playerWidth reaches playArea[2]. It must still clamp anchorX to playArea[2] minus playerWidth, and to playArea[0] on the left. The key handling must still honour one key per frame: left and right step anchorY by 8, up and down step anchorX by 8, and each result is clamped to playArea. isOffscreen compares currentX and currentY against the anchor exactly as it did against the target. updatePlayerAnim keeps its comparisons, now against anchorX. The boss still teleports to its own anchorY after load.

The starfield is a real bug. The builder runs 20 rows by 10 columns and creates a star in every pass, but stores it at sprites[row]. Each column overwrites the one before, so 180 of the 200 stars are thrown away and each row keeps only its last random x. Indexing by row * 10 + column keeps all of them. That index reaches 199, so I still need to check that the sprites array is allocated with at least 200 slots. Any loop that draws or updates it also has to cover that whole range.

Other call sites probably still use the old names: the input and menu code, the text renderer's own definition, and anything else that called loadSheetAt, setDirtyRect or read sheets directly. A project-wide build will list them. Sprite itself has to expose the sheet under the field name animation, which this file now relies on. I still need to check that.

A test should pin down four things. First, the project builds. Second, after the starfield is built, all 200 slots from index 0 to 199 hold distinct stars, and the stars in row r sit at y 10 * r. Third, player movement at the edges behaves as in the comments. With playerWidth 24 and right edge 176, a touch at x 130 sets hitRight, and a touch at x 160 ends with the anchor at 152. Fourth, destroying a non-boss sprite still switches it to sheet 5 and plays its category animation once, so isLockedOn still turns true when that animation ends.